Fragments and view models in the app match data-binding property changes against hard-coded integer ids such as 314 and 35. When the generated ids shift, these branches silently stop matching and updates are dropped. Property changes should be matched by property name so they keep working across regenerations.

In DeviceScanningFragment, onViewModelPropertyChange switches on the literals 314 and 35, which a comment says drive the layout state and the results list. These are generated data-binding ids, so any new bindable property anywhere in the module can renumber them. The when has no else branch, so a shifted id fails silently: handleStateUpdate or handleScanResultsUpdate simply never runs. The fix is to import com.soltebex.bolt.BR and match on BR.state and BR.bleScanResults, which the compiler keeps in sync. I also rewrite the comment so it describes what the ids mean rather than their numbers.

The same pattern appears in other fragments (setup account, pet name, user name, invites, BCS flow, app tour, Banfield picker). It also appears in view models that call notifyPropertyChanged with 370 or 373, so those change to BR.validEmail and BR.validPassword in the same pass. A test should check that notifying BR.state triggers the state handler and that notifying BR.bleScanResults triggers the results handler.